When one of the finder methods in the generated persister for CWMemberBean fails, for example while executing the query or in preFind, the prepared statement it obtained is never given back. Repeated failures can exhaust statement resources. Failed finds should release their statement before the error is reported.

Each of the three finder methods gets a prepared statement and executes the query. On success it hands the result set and the statement to a new EJSJDBCFinder, which probably becomes responsible for returning the statement later. On any exception, the catch block only wraps the exception in EJSPersistenceException with "find failed:" and rethrows it. Nothing holds a reference to stmt after that, so the statement leaks. The fix is to call returnPreparedStatement(stmt) at the top of each catch block, before the throw.

I am not using a finally block, because on the success path the finder owns the statement and must not lose it. I still need to check whether stmt can be null when the failure happens before the statement is obtained, and whether returnPreparedStatement accepts null. I also need to know whether it can throw, because that would hide the original exception. A test should force execution to fail and assert that the statement is returned exactly once. It should also check that the EJSPersistenceException still carries the original cause.